The Dagger factories, including the one for SmilesRepository, implement and take types named `ad.c_2` and `dn.a_2`. These names are unclear and say nothing about their role. The factories should use the real Dagger `Factory` and `javax.inject.Provider` types. That way readers and tooling can see what they are, and they line up with the standard injection API.

SmilesRepository_Factory implements `c_2` and holds two `a_2` fields, one for the context and one for the smiles data source. In `get()` it reads each one, casting the second to `SmilesLocalDataSource`, and builds a new repository. The static `create` takes the same two `a_2` arguments. The roles are clear: `c_2` acts as Dagger's `Factory` and `a_2` as `javax.inject.Provider`. The names just hide that. I'll point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor and `create`. The body of `get()` stays untouched.

Other factories need the same retyping. That includes the chat notification, media message and drawer factories, some of which spell `dn.a_2` out in full instead of importing it. Adding a local alias interface would only keep the confusion, so I'm not doing that. The casts in `get()` remain, so a provider that yields the wrong type still fails there.

Remaining call sites that build these factories with the old types probably need a look too. A test should build the factory from two providers and check that `get()` returns a SmilesRepository each time.